Every call to ViewUtil.findView in the app's custom views, adapters, fragments and activities needs an explicit cast to the concrete view type, such as TextView, ImageView or ProgressBar. The casts are noisy and repetitive. The lookup helper should hand back the type the caller assigns to, so that view binding reads cleanly with no cast at each call site.

In TornerenLoadingLayout.initAttrs, each lookup (progressBar, emptyLayout, laodingTips, errorTips, errorTips2, errorImage) casts the result of ViewUtil.findView. The same pattern repeats across the setting item, head view, the list and recycler adapters, ConnectStatusFragment and CarListActivity. That strongly suggests findView returns a plain View. Only a few sites, such as valueContent and bottomLine, skip the cast, probably because those fields are typed as View. I want findView to become generic in its return type, inferred from the assignment target. Then every cast here can go, and the cleanup covers all callers at once instead of adding typed wrapper helpers per view class.

Behaviour should not change. The cast still happens, now implicitly at the assignment, so a wrong id or layout type still fails with a ClassCastException at the same point. Call sites with no target type, for example a result passed straight into a method, need a look, because inference may not pick the intended type there. A test mainly has to show that everything compiles and that the views still bind. I'll also leave direct findViewById casts, like the ones in SocialVideoLayout, alone for now.